When a download from a server that doesn't support byte ranges is paused and then resumed while the device is offline, it should stay paused. It must not be reported as finished, saved as complete, or moved into the finished list. A false "complete" hides a download that never actually finished.

In startDownload, the early-return branch that declines to start work and sets a network error when offline is only taken when mIsFinished is true and the queue is empty or we are offline. A download without range support never reaches that branch. Offline, resuming it falls through to the serial-thread path, which probably ends at once, and the code treats that as completion. I widen the condition to mIsFinished or mIsRangeUnsupported, so that offline, or with an empty queue, such a download returns false, and offline it also reports a network error. Online, a download without range support still starts a fresh serial thread on each call. I also update the Javadoc to say so.

The test pauses a slow range-less download and lets the server finish the pause. It then goes offline, resumes, and waits for isThreadsRunning to reach zero. It checks that the row still reads "Paused", that the stored item is not finished, and that the service's finished list is empty.